The scheduling API's state enums are being renamed: JobState becomes TaskState and RunState becomes ExecutionState. The pre-analyze listener still refers to the old names, so it no longer compiles against the API. It should build again and behave exactly as before.

PreAnalyzeListener implements JobListener<Object>. Its two overrides take the old enum types: onStateChanged(Task<Object>, RunState, RunState) and onJobStateChanged(JobState, JobState). The scheduling package now exposes TaskState and ExecutionState in their place. Once the old types are gone, the imports fail, and the @Override signatures stop matching the interface. The fix is to swap the imports and parameter types. The method names stay as they are, since JobListener keeps onStateChanged and onJobStateChanged. I keep this to a type substitution and do not add adapters or aliases. Every other JobListener implementation and SchedulerTest get the same rename, so old and new names should not live side by side.

The switch on newState in onStateChanged uses constant names such as WAITING and FINISHED. These should still resolve on ExecutionState, as SchedulerTest's use of ExecutionState.WAITING and FINISHED suggests. I still need to check each case label against the new enum. onJobStateChanged stays empty. Behaviour should not change at all, so the test that matters is a successful compile plus the existing scheduler tests.